The IUpdatable interface declares its full-refresh callback as refreshEvnet, a misspelling of refreshEvent. Every view, fragment, presenter and test that implements or calls it repeats the typo, and comments point readers to the misspelled name. The callback should be spelled refreshEvent everywhere, with unchanged behaviour, so the API reads correctly and is easy to search for.

Right now IUpdatable declares refreshEvnet, and each implementer overrides it with its own behaviour. SingleMonthItemView sets mDrawFlag to CANVAS_CLEAN or CANVAS_DRAW_EVENT depending on whether mEvent is empty, then invalidates. SingleMonthView reloads its items. CalendarMonthFragment walks the pager children and calls each SingleMonthView. Presenters call it on generalUpdateItem, and CalendarManager calls it on the month fragment. The misspelling is only in the name. The plan is a plain rename everywhere. I'm not keeping a deprecated alias: that would force every implementer to carry two methods, and all callers are in this project. Because of @Override and the interface contract, the compiler flags any implementer that is missed. A call site that is missed also fails to compile, so nothing can slip through silently.

In SingleMonthItemView, the class Javadoc, the mDrawFlag comment and the setEvent comment all say refreshEvnet. They need updating too, or they will point at a method that no longer exists. The anonymous IUpdatable implementations in CalendarPresenterTest and LocalCalendarPresenterTest must be renamed as well. They have no @Override annotation, so they would not flag a mismatch against the interface, but they still have to implement the new abstract method to compile. LocalCalendarPresenterTest's existing refresh counter already checks that the presenter still calls the renamed callback. No new test is needed.